The add-pengurus and edit-pengurus actions in the management list open the input dialog through a nonstandard show method instead of the normal dialog display. Both the add flow and the edit flow should open it the ordinary way, and saving should still refresh the list.

Today both click handlers in PengurusListFragment build a DialogInputPengurus and open it with show5(). The add button uses mode 0 with refNo to create a new row. The item click uses mode 1 with the selected row, mapped through getDisplayedPengurus(position). The name show5 is unclear and is not the standard Dialog entry point. Since DialogInputPengurus is being cleaned up in other files so that it shows through plain show(), callers must switch to show(). Otherwise they will not compile, or they will run a different code path.

I keep the order as it is: construct, show, then setOnSavedListener. The listener is attached after display in both handlers, so nothing changes there. I still need to check that DialogInputPengurus does in show(), or onCreate, whatever setup show5 used to do, such as window sizing. I also need to search for other show5 callers. A test should open the dialog in both modes, save, and confirm that the ResultCallback fires and the list updates.